The online-landmarks Robolectric tests each carry their own private copy of the same polling helper. Several also repeat the same dialog helpers: finding the latest dialog, filling its fields and pressing a button, and collecting its texts. The copies can drift apart. One copy of each helper, shared by all online tests, is wanted.

OnlineSessionTest has a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper and sleeping 20 ms each time. Then it idles once more and asserts the condition. LdksExplorerTest, OnlineUiTest and LdksActionsTest each hold the same body. OnlineUiTest also repeats latest, press, views and texts, which LdksActionsTest already has. LdksActionsTest's press is the richer one: it skips null values and returns the dialog.

I'll keep LdksActionsTest as the home for these helpers. I'll drop their private modifier so they are package-visible, and note on await that the other online tests use it. Each other test then uses a static import from LdksActionsTest. A separate utility class is an option, but the helpers already live in LdksActionsTest and every caller is in the same package. In this file I remove await along with its now-unused ShadowLooper and BooleanSupplier imports, since nothing else here seems to need them. The existing test cases should pass unchanged, and the shared await keeps the 500 × 20 ms bound and the final assert.